A group parcelled between Android screens arrives carrying only its id. Screens that show the group, or that let a course send something to the group's forum, then have nothing to work with. The group's name and its forum id should survive being passed along.

Right now Group holds a single field, id. writeToParcel writes only id, and the Parcel constructor reads only id. Anything else a caller might want from a group is lost whenever the object crosses an Intent or a Bundle. A course sending to its group needs the forum's id (bbsid), and the UI wants a name to display. I'll add public name and bbsid fields with plain getters, in the same style as id. I could have parcelled a map or Bundle of extras, but explicit fields match the sibling model classes such as Clazz and ConversationInfo.

The main risk is ordering. The constructor must read id, name and bbsid in exactly the order writeToParcel writes them, or the values shift between fields. Nulls are acceptable because writeString and readString handle null. Callers that build Group objects from server data probably need to fill the two new fields, and that still needs a look. A test should build a Group with all three fields set, round-trip it through a Parcel, and check that every field comes back. A second round trip should use null name and bbsid.